The storyboard fragment carries two casts that add nothing. One downcasts the load task to `StatusQueryCommand` before calling `execute()`, which also keeps an import alive only for that purpose. The other casts the EDL format preference to `String`. The casts add noise and tie the fragment to a concrete task class it doesn't otherwise need. The code should call these members through their declared types, with no change in behaviour.

Right now the load routine builds `loadTask`, attaches a listener, and then calls `((StatusQueryCommand) loadTask).execute()`. The cast is the only reason `app.task2.StatusQueryCommand` is imported. I'm assuming `loadTask`'s declared type already exposes `execute()`; I still need to check that declaration in the full file before dropping the cast. If it does, calling `loadTask.execute()` directly dispatches to the same object, so the behaviour doesn't change. The fragment also stops depending on that specific command class, and a different task type could be used there later without a cast failing at runtime.

In the upload-settings branch, `PreferenceStore.get(Key.EDL_FORMAT, "FCP 7 XML")` is wrapped in `(String)`. Given a String default, `get` probably returns a generic or String type, so the cast is redundant. I should confirm that it compiles without the cast and that the value is still a String when passed into `StoryboardUploadSettingController`. Nothing outside this file needs to change. Tests should check that the status load still runs and fires its listener, and that the upload settings controller still receives the stored EDL format, or "FCP 7 XML" when none is set.